The message list screen identifies its device-message request with the bare number 1026 in three places: where the reply handler is registered, where the request is sent, and where the reply is checked. Nothing shows what the number means or ties it to the shared command definitions. The screen should refer to this request by the project's named command so that its meaning is clear and it stays in step with the other screens.

In MessageList, mHandler checks msg.arg1 against 1026. The popup code registers mHandler with BrilanixApp.mhandleUI.regiestHandle(1026, …) and then calls BrilanixApp.IhttpInner.Request with 1026 and the message. Other screens do the same with their own magic numbers: 1027 for copying a schedule, 1022 for deleting a sub-account, 1017 for adding a garden. BasicCommand in the ihttplocal package is where those commands get names. I will import BasicCommand and use BasicCommand.__MESSAGE_DEV in all three places.

I am using the existing constant rather than a private field in this activity. Request dispatch is probably keyed on these codes in shared code, so a local copy could drift from it. Before I rely on it, I still need to check that __MESSAGE_DEV really equals 1026. If it does not, the reply would never reach mHandler. The register-then-request order stays as it is. A test should confirm that the request sent from the popup produces a message that mHandler accepts, and that endWaiting is still called on that message.